In the activity that shows an AI "leading dynamic" subscription, two branches build the same styled hint for the name view. Each appends the line "关注后有新文献发表时，会提醒您。" and styles it grey at 11dp. The span variables in those branches are named c1 and p1. These names give no hint of what each span does. Rename them so a reader can tell at a glance which span sets the colour and which sets the size. This is part of a wider pass to replace numbered or cryptic local names across the app. Nothing visible to users should change.

Two branches of this activity build a spannable for tvName. Each appends a newline and the hint "关注后有新文献发表时，会提醒您。". It then creates a ForegroundColorSpan with R.color.color_999BA2 and an AbsoluteSizeSpan of 11 with dip set to true. Both spans run from start + 1 to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. In the first branch recyclerView is then hidden. The second branch sits just before the check for status == -2. The code is correct. The only problem is that the spans are called c1 and p1. Those names are hard to read, and the "1" suggests siblings that do not exist.

I plan to rename them colorSpan and sizeSpan in both places. The names say what each span does, and using the same pair in both branches keeps them consistent. I considered pulling the shared block into a helper method, since the two copies are nearly identical. I'm leaving that alone. This pass is about renaming locals across several screens, and the other screens get only renames too, such as bundle1 to aboutBundle and bean1 to videoList. A helper would change the structure, which is beyond what this task asks for. Each variable lives inside its own branch block, so the new names cannot clash with other locals there. I should still check the enclosing method for any existing colorSpan or sizeSpan, because Java rejects shadowing a local declared in an enclosing scope.

The colour, the size, the ranges, the flags and the call to tvName.setText all stay exactly as they are, so behaviour does not change. No other file refers to these locals, so nothing else needs updating. A rename like this doesn't need a new test. If there is a UI test for this screen, it should keep passing: the hint text in both states should still render grey at 11dp from the character after start through the end of the string.